Every "Random item from list" routine in this activity, and in many other classes across the project, prints its result through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Readers have to open the helper to learn that it builds and prints the message. The helper should have a descriptive class and method name, and every caller should use it, so that these routines read clearly. The printed output and the rest of each routine's behaviour must not change.

Each routine here follows the same pattern. It builds or fills a word list, shuffles it through ListUtils, and takes System.out as a PrintStream. It then calls android.support.v4.media.a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked item cast to String, and the stream. From how it is called, the helper probably appends the item to the builder and writes the result to the stream. That is my inference, though. The name a_2.A does not say so, and that gap is the whole problem. Nothing about the behaviour is wrong. The call sites are simply hard to read.

I plan to give the helper a descriptive home, StringBuilderHelper, in the same android.support.v4.media package, with the method named appendAndPrint. Its parameter order will match the current one: the builder, then the string, then the stream. That keeps every call site a pure rename. The code suggests another option: inline the call as out.println of the prefix plus the item, and drop the helper. I am not doing that. I have not confirmed whether the helper uses print or println, or whether it does anything else with the builder. Inlining could quietly change the output at more than a dozen call sites. Renaming keeps the behaviour exactly as it is.

The rename has to reach every caller or the build breaks. In this activity there are six call sites, in routines that use randomItem together with addThreeAndRandom, addAndRandom, addTwoAndRandom and LogHelper.addFourAndRandom. Several other activities and utility classes make the same call through randomItem, pickRandom, pickItem or randomElement, and they all move together with this file. Afterwards I will search the project for any leftover reference to a_2 and decide whether the old class can be removed. Until that search is done I will not assume nothing else uses it. The surrounding code stays as it is: the (String) casts, the empty counting loops, the comments, and the constant return values such as "crew".

For testing, the key point is that the output stays byte-for-byte identical. A test should give the helper a StringBuilder holding the prefix, a known word and a captured PrintStream. It should then assert the exact text written, including whether a line terminator follows. Ideally it records that output before the rename and compares against it afterwards. A compile of the whole project is the other check, because it proves no caller still points at the old name.